The tests log the seeded rider in behind the app's back. They run the salt and password requests directly and also store the vehicle's BLE key on the phone themselves. So nothing checks the path a real rider takes: a guest opens the international login screen, types a phone number and password, taps submit, and lands on the home, which then has to connect a vehicle whose key was bound on another phone. The test helpers need a way to drive that login through the screen.

The test helper object already has a method that logs the rider in by calling the login presenter with params built for the given phone and dialling code 86, then waits for the user's bike list. That bypasses the UI entirely. BoundRider also fetches the BLE sign through BindInfoModule and saves it, which hides the gap the home now fills in bleStartConnection: fetching a missing key from the backend. I want a helper that behaves like a rider at the screen. It should set the country code to 86/CN through appConfig, since the international screen depends on it, and open LoginInternationalActivity. It should then type into bs_edit_text_user and bs_edit_text_pwd and tap fragment_login_submint_btn.

It returns the next started intent and checks that it targets MainHomeActivity. Returning the intent, rather than building the home itself, lets a caller hand it to an existing home through newIntent, the way a guest's home is replaced after login. It also lets BoundRider simply discard it.

I'm not removing the older direct-login method, because other tests probably still use it. BoundRider switches to navigating the login route first and then calling this helper. The new MainHomeActivityTest starts as a guest from StartUpActivity and opens the drawer. It then logs in through the screen and must pin down three things: the key validates once, the stored validation equals VehicleStandIn.VALIDATION, and the unlock control reads as unlocked.